On the "my works" screen, the behaviour after a user deletes the last remaining entries is not covered. Removing every entry, one at a time via long-press, "删除" and "确定", should leave both the ProdWayFragment and AllFitMentFragment lists empty, with no stale rows left over.

MyWorksTest already checks that deleting a single entry removes it from one tab while the other tab keeps its items; for example, AllFitMentFragment still shows "现代简约两居实景". Nothing checks the boundary where the final item goes. An adapter that miscounts, or a refresh that skips the empty case, could leave a stale row behind, and the single-delete test would not catch it. I want a test that removes everything and then expects empty title lists in both fragments.

I'll reuse the existing helpers list, row, tap, dialog and titles, and repeat the long-press, "删除", "确定" sequence on row 0 of each fragment inside a loop of 2. That count assumes the fixture gives each tab two entries, which I still need to confirm in openMyWorks. Always taking row 0 means each pass removes the current first item, so indices do not shift under me. The test has to show that both lists end empty, not just shorter.